The gallery test opens a picture by calling performItemClick on the grid directly. That skips the real touch path, so it misses any case where a tap on a cell gets swallowed, for example by the cell's check box, and never reaches the grid. The test should instead tap the second picture the way a finger does, away from its check box, and still expect the ACTION_VIEW intent for that picture.

At present GalleryTest selects folder 2, checks that the adapter holds two items, and calls grid.performItemClick(null, 1, 1). That goes straight to the grid's item-click listener. So the test passes even if a touch on the cell would be taken by a child view, such as the CheckBox in each cell, and the listener would never fire. Because the bug I care about lives in touch dispatch, the test has to go through touch dispatch.

My plan is to let layout run with idle(100) and take grid.getChildAt(1). I locate it with getLocationInWindow and aim at a quarter of its width and half its height, which is probably clear of the check box, though the cell layout still needs a look. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP to the decor view, and idle(500) so the click is delivered before reading getNextStartedActivity. If the child is not laid out yet, getChildAt returns null, which is why idling comes first. The existing checks stay as they are: the action is ACTION_VIEW and the data authority is the app's provider. That way the test pins down that a real tap on the picture body opens the viewer.